Picking an interest tag in the home screen's side menu does nothing to the main content today. Choosing a tag should show that tag's discovery list in the home content area and, where the caller asks for it, close the side menu, so tag browsing actually works.

HomeFragment already swaps its main area by replacing a fragment in R.id.home_main_content through a transaction, and it holds a `menu` it can toggle. Nothing lets outside callers, such as the side menu's tag list, put a tag's content there. I'll add a public method that takes a UserTag and replaces home_main_content with TagDiscoverListFragment.newInstance(userTag). I use getChildFragmentManager() because the content lives inside this fragment's own view. I'm leaving currentFragment alone; whether later switching logic relies on it still needs a look.

The boolean toggle covers the two ways this gets called. A tap in the open menu should close the menu. A programmatic selection, such as restoring or setting a default tag, should leave the menu as it is. I need to confirm that `menu` is set before any caller can reach this method. A test should check that after the call the fragment in home_main_content is a TagDiscoverListFragment for the given tag. It should also check that the menu toggles only when toggle is true.